Dealer registration in DealerOnBoardingRepository returns its result as an ApiResult. Other repositories each use their own wrapper type. Callers want registration to expose the same Kotlin Flow-based return shape the other repository contracts are moving to. That way consumers collect results uniformly and stop juggling one-off wrapper types.

Right now postRegisterDealer is a suspend function that returns ApiResult<LanmelixResponse<RegisterDealer>>. The doc comment says failures come back inside that ApiResult rather than as thrown exceptions. Across the data layer every repository has its own wrapper: ApiResult, NetworkResult, ResultWrapper, DataWrapper, Resource, Result, ResponseStream, and an unclearly named e_2. The others are being moved to kotlinx.coroutines.flow.Flow, so I'll change this signature to return Flow<LanmelixResponse<RegisterDealer>>. I'll also reword the comment to say failures arrive inside the Flow. The parameters and the suspend modifier stay as they are. I'm not introducing yet another shared wrapper, since Flow is already the common type the other interfaces are adopting.

The implementation of this interface and every caller that unwraps ApiResult will need updating. They probably need to collect the Flow and handle errors within it, and those sites still need a look. A test should pin down that a successful registration emits the response, and that a failure surfaces through the Flow instead of escaping as an exception from the suspend call.